The Context extension in ua.midanor.b2c.ui.extensions that resolves a color resource is named `color`. That name is vague and easy to mistake for a property or a color value. Call sites across the app should use a name that clearly says it resolves a color resource compatibly.

Screens that build spans or set card backgrounds call `context.color(R.color.x)`. Examples are the bold colored span in BottomAuthFragment's text, the price spans in CartProductRenderer, and the card background in CategoriesLinksRenderer. A bare `color` reads like a property and says nothing about resource lookup or compatibility. So the extension is getting the name `getColorCompat`, which matches the familiar ContextCompat naming.

I treat this as a rename with no behavior change. I am not adding a second helper or an alias, because keeping both names would leave two ways to do the same thing. That means every import of `ua.midanor.b2c.ui.extensions.color` and every call site has to switch to the new name in the same step. Any file I miss will fail to compile. I still need to check whether other modules or other extension receivers, such as a View variant, use the old name. A test doesn't add much here: a clean build is the real check, and the spans should render with the same colors as before.